Thumbnails and GIF previews in the chat contents collection screen fail to load when the talk's url or thumburl is a relative or partial value rather than a full address. Image items should resolve to a full, loadable address, so that every photo and video tile shows its preview.

Right now itemOf builds imageUrl straight from the talk. For an "image" talk whose url ends in ".gif" (case-insensitive) it uses talk.url. Otherwise it uses talk.thumburl. A null becomes an empty string. Nothing completes the address, so a stored path that is only relative probably can't be loaded by the image loader, and the tile stays blank.

I'll pass the chosen value through app.ChatContentsSource.address before orEmpty, so the GIF-or-thumbnail choice and the null fallback stay as they are. That source is probably also where other screens turn chat media paths into full addresses. Reusing it keeps the resolution in one place instead of adding string-joining logic inside this view model. Edge cases: address has to accept null, and a value that is already absolute has to come back unchanged; I still need to check both in its implementation. Tests should pin that relative thumburl and GIF url values come out as full addresses, and that a missing url still gives an empty string.